When a subscription purchase is started and the store's service drops partway through, the app retries the purchase flow but still tells the caller that the first attempt failed. The purchase listener hears an error for the abandoned attempt on top of whatever the retried flow reports, so the screen can show a failure while a retry is already under way. The listener should hear exactly one outcome: how the retried flow actually ended. A regression test should cover the dropped connection.

In BillingManager, the step that runs after the product's details arrive calls launchBillingFlow on the client. If isRetryable says the result is retryable, it enqueues the billing task again. But it does not stop there. It goes on to check whether the response code is non-zero, and for a dropped service it is. So the same attempt is both retried and reported as failed, and the PurchaseListener probably gets an onError for the dropped launch and then a second callback from the retry.

The fix is to return right after enqueueing the retryable task, so the enqueued task owns the result. I prefer this to keeping the fall-through and filtering the duplicate in the listener, or to skipping only the error branch. Once a task is handed back to the queue, nothing else in this attempt should touch the listener. Non-retryable failures and success keep going through the existing checks. I still need to look at whether other callers of isRetryable followed by enqueue have the same fall-through, and confirm that the retry path itself reports to the listener exactly once.

The test should work like real use. Set up the SKU details for "premium_sub_1y", build MainActivity, and call launchSubscription with a listener that records what it hears. Then end the BillingClient's connection (reached through reflection on the billingClient field) before idling, so the drop happens while the details are still in flight. After idling, the recorded list should hold only the retried flow's result. With the stub cancelling in the store, that is a single empty error string, with no error left over from the dropped launch.